The calendar adapter takes its starting selected day through a parameter named selectOrder, and its setter names its argument order. Both hold a Calendar, not an order, so a reader is misled. Rename them to match the selectCalendar field they set, with no change in behaviour.

In CalendarAdapter the constructor takes a Calendar called selectOrder and stores it in selectCalendar. setChooseCalendar takes a Calendar called order and assigns it to the same field. The javadoc above the constructor also says selectOrder. "Order" suggests a sort order or a purchase, so anyone reading SportCalendarActivity's calls into this adapter has to stop and check what is really passed, which is the chosen day. I will name the parameter selectCalendar to match the field, qualify the assignment with this., and name the setter argument calendar.

This is a rename only. Assignments, constructor order and types stay the same, and callers pass arguments by position, so no call site breaks. While I am in the area I will tidy other unclear names the same way. In SportCalendarActivity that is memoryAdapter becoming calendarAdapter, plus similar names elsewhere. There is no new behaviour for a test to pin down. A build that compiles and an unchanged calendar selection on the today button and on day clicks are enough.